Every layout binding in the app is split in two. An abstract class holds the screen-facing names and variables, and a separate "Fragment…Binding" subclass repeats the rebind machinery: dirty flags, include tables, invalidateAll, hasPendingBindings, lifecycle forwarding, executeBindings. The player binding for fragment_movie_android_player is one of these pairs. Adding a variable or view means editing both classes in step, which is tedious and easy to get wrong. I want each screen binding to be one concrete class that declares its views, variables and binding logic together. The shared plumbing should live in one place, and screens should behave exactly as they do now.

Today MovieAndroidPlayerBinding is an abstract ViewDataBinding. It exposes surfaceView, subtitleText, loadingView, the included controls binding and a subtitle variable, plus static inflate and bind helpers. FragmentMovieAndroidPlayerBinding does the real work. It builds an IncludedLayouts table for player_android_controller at slot 4 and maps three view ids into slots 1 to 3. It keeps a dirtyFlags long and implements setSubtitle as OR-ing bit 1, notifying property 43 and requesting a rebind. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to controls. The TV and channel-menu bindings follow the same pattern, so the same boilerplate is repeated in every pair.

The problem is the split itself, not any one behaviour. I plan a shared base, LayoutBinding, that owns the dirty-flag bookkeeping and rebind scheduling. A screen binding then only says which ids map to which fields, how a variable maps to a dirty bit and property id, and what to do in bind(long dirtyFlags). MovieAndroidPlayerBinding becomes concrete. It builds its viewIds with a small helper over surface_view, subtitle_text, loading_view and controls, and calls mapBindings with five slots and no include table. It casts slots 1 to 3 and binds the controls via DataBindingUtil.bind on slot 4. setSubtitle stores the value and calls changed(1L, 43). setVariable accepts only id 43, and bind applies the subtitle through TextViewBindingAdapter.setText when bit 1 is dirty. FragmentMovieAndroidPlayerBinding shrinks to an empty subclass so whatever maps the layout to a class still finds it.

I considered keeping the abstract parent and trimming only the subclass. That still leaves two places per layout to keep in sync, which is the whole complaint. Putting the logic in the named class and leaving the Fragment class as a shell removes the duplication while keeping both type names valid.

The include is the delicate part. Controls used to be registered through the includes table and setContainedBinding. invalidateAll, hasPendingBindings and setLifecycleOwner all cascaded into it explicitly. Now it is found by its view id and bound separately. I need to confirm the base class still propagates invalidation, pending-binding checks and the lifecycle owner to child bindings, or the controls will go stale. The old constructor also cleared the root FrameLayout's tag, tagged the view with R.id.dataBinding and called invalidateAll. The base has to do the equivalent so the first bind sets the initial subtitle. The variable id 43 stays the same, so callers that use setVariable keep working. The @NonNull and @Nullable annotations go away; subtitle may still be null, and setText should handle that.

Dropping the static inflate and bind helpers means any call site using MovieAndroidPlayerBinding.inflate or .bind has to move to the generic entry point. Those callers still need a look. The TV, channel-menu and other bindings get the same treatment in the same pass.

A test should inflate fragment_movie_android_player and check that each field points at the view with the matching id and that controls is non-null. It should set a subtitle, execute pending bindings and assert subtitleText shows it. It should also check that setVariable(43, …) returns true and any other id returns false. Finally, it should check that setting a lifecycle owner or invalidating the parent reaches the controls binding.